When the splash screen's permission prompt comes back after onCreate has already started the splash ad and progress ticker, the ad loads a second time and an extra progress tick is sent. The countdown then runs too fast. The ad and ticker should start once per splash, whatever the permission outcome.

Today onRequestPermissionsResult calls loadSplashAd() and sends WHAT_UPDATE_PROGRESS on handler for any request code and any result. If onCreate has already kicked both off, the callback duplicates them. The second message likely starts a parallel ticking chain, so progress advances at double speed and the ad request repeats. I want to keep the callback's current job, which is to let the splash proceed after the prompt whether permissions were granted or denied. I don't want to gate it on requestCode or on the grant results, because that would leave a denied or interrupted request stuck. So I'll guard on the existing splashLoaded flag instead. That also covers a second permission result arriving later.

The guard only works if splashLoaded is set as soon as loading starts, not when the ad finishes. I still need to check where it is assigned, in onCreate or inside loadSplashAd. The handler null check stays inside the guard. A test should pin down two cases. First, with splashLoaded already true, a permission result triggers no second loadSplashAd and no extra message. Second, with it false, a result loads the ad and sends exactly one tick, for both granted and denied results.